Several test classes build task input maps the same way: they copy a base row and then override a few variables. Each class carries its own copy of that logic, and the copies differ slightly from each other. The goal is to do this in one shared way from the test host, so the copies stop drifting apart and new tests can simply reuse it.

TransactionTasksTest has a private static helper, with(row, keysAndValues...). It copies the row into a HashMap and then puts each key/value pair from the varargs. JoinTasksTest does the same thing inline, copying its input into a HashMap and setting transaction_status before it calls host.run. TestHost's varargs run overload repeats the same loop but builds a LinkedHashMap from scratch. That makes three copies of one small idea, and their iteration order differs.

I'll move this into TestHost as a public static with(base, keysAndValues...) that returns a LinkedHashMap copy, so the base's insertion order is kept and overrides land in place. The varargs run then calls with(Map.of(), ...). I'm making it static rather than an instance method because it needs no host state, and that lets TransactionTasksTest use a static import. In that test I'll delete the private helper and its HashMap import. JoinTasksTest then calls TestHost.with. An odd-length varargs array still fails with an index error, the same as today. The existing tests that use these paths already cover the behavior.